The first-start test opens the splash screen but never checks what it shows. It only waits for the loading chain to finish and for the minimum time to pass. If the splash layout failed to inflate, or the progress wheel never started spinning, the test would still pass. The test should confirm the screen is really visible and animating from the moment it opens.

In loadsTheTreeAndOpensWelcomeAfterTheMinimum, the test opens SplashScreen through Device, then idles the main looper until mFinishProcess is set or 20 seconds pass. It asserts the timing and the welcome hand-off, but not what the user sees while waiting. I want two checks right after opening: the view with id splash_screen_layout exists, and the ProgressWheel with id progress_wheel has isSpinning set. Checking straight after device.open, before any idling, pins down that the wheel spins from the start and is not switched on later by the loading chain.

I could match on text or count child views, but the layout id and the public isSpinning field are the most direct signals and hold up under copy changes. This needs imports for R, ProgressWheel and assertNotNull. Other test files are also being trimmed or extended in this pass. That is mostly moving coverage around, such as the ValidatePhoneScreen validating help now living only in HelpScreenTest, so I will leave them as they are.